The WeChat pay wrapper and the payment-status query wrapper still take the old argument set: product number, account id, bill type, access key and two trade-number strings for paying, and a sub-merchant id for querying. The payment backend now expects a different set: callback, attach, order id and name, pay type, user id and a Huabei instalment count, with a platform value for queries. Update both wrappers so client code can start payments and check their status against the current contract.

Right now `wxPay` takes productNo, payAmount, accountId, billType, access_key, outTradeNo, out_trade_no and an Integer payType. It forwards them by position to the HTTP API's `wxPay` and hands the observable to `toSubscribe`. `PayQuery` forwards out_trade_no and sub_mchid to `payQuery` the same way. The backend's parameter set has moved on, so these names and positions no longer describe what gets sent. I'll rename and re-type the wrapper parameters to callback, payAmount, attach, orderId, orderName, a String payType, userId and an Integer aliHbFqNum. The query's second argument becomes platform. I'm keeping the thin pass-through shape rather than building a request object. That keeps the wrappers consistent with the rest of the class, and callers only have to change their arguments.

The risk is ordering. Most arguments are Strings, so swapping payType and userId, or attach and orderId, still compiles but sends the wrong values. I'll keep the comments that say this. payAmount is still passed as-is, with no rounding or rescaling. The HTTP API interface's `wxPay` and `payQuery` signatures probably need the same reordering, and every caller of both wrappers needs checking, since payType changes from Integer to String. A test should mock the API and assert that each argument lands in the right position for both calls.